The conversion between a job's data and plain Java values is written out separately in each invoker. The Beanshell interpreter and the GASW invoker each turn an input datum into a value (a list for an array) and a produced value back into a datum (an array for a list). Index-extension code (copy the prefix, add one position) is likewise repeated across the invoker, processors, output and server. These copies can drift apart and behave differently. The wanted outcome is a single shared behaviour for both conversions and for index extension, with the same results as today.

Today the Invoker builds child indices in pushArray by copying the prefix one slot longer and setting the last slot. It then does the same again for the end marker, which carries a.size() as its last index. The Beanshell interpreter and the GASW invoker each hold their own version of the datum-to-value rule: null stays null, an array becomes toArrayList(), and an item gives getValue(). They also each hold their own value-to-datum rule: a List becomes a DataArray, anything else becomes a DataItem with null indices. Processor, Output and MoteurServer repeat the index-append pattern as well.

Both invokers live in the execution package next to Invoker and BeanshellInterpreter. So I am putting package-visible static helpers on Invoker, toValue and toData, rather than making a new utility class. GaswInvoker inherits them, and BeanshellInterpreter calls them through Invoker. Index extension belongs with the data model, so every caller uses Data.append. That lets Invoker drop java.util.Arrays and pick up java.util.List instead. Processor's private append goes away too.

The behaviour must not change. toValue must still return null for a missing datum. toData must still wrap any List, including an empty one, as an array, with the indices passed as an explicit int[] null so the constructor call stays unambiguous. The end marker in pushArray still uses Math.max(1, a.getDepth()). Beanshell keeps its own null check and its "was not set" error before it converts. A test should check round-trips of item, array, nested array and null through both invokers. It should also check that pushArray emits indices prefix+i and an end item at prefix+size.